The news list screen should offer a fixed set of channels. Each channel's id and name should pair up in the order already defined in the activity, rather than depending on a channel list from elsewhere. This screen, like many others, also still relies on the subway module's copy of the JSON helper. It should use the shared utility package so there is one common helper.

This activity imports JSONUtils from the subway.util package. The same import is being repointed to com.dortazo.wxhf.util.JSONUtils across bus, news, electricity, ticket and live code, so this file has to follow. Otherwise it keeps a dependency on a module-specific copy, which is probably being retired. I also want to check that the shared helper's method signatures match, so the existing calls compile unchanged.

For channels, the activity already holds the parallel arrays channelname and channelid and the list chanleList. I want a small private helper that walks the arrays and adds one EasyChannelModel per entry, setting its channel id and name. The loop bound is channelname.length, so channelid must be at least that long or it throws. Keeping the arrays the same length is the real invariant. If the helper can run more than once, such as on a refresh, chanleList would collect duplicates unless someone clears it first. I still need to check where it gets called. A test should confirm that chanleList ends up holding one model per name, with the ids matching position by position.